The data-binding implementation classes compare variable and property ids against hard-coded integers such as 45, 0, 17 and 59. These numbers only stay correct as long as the generated id table never shifts. When a bindable property is added or removed, the numbers silently point at the wrong field and rebinds misfire. The binding classes should follow the current id table so that items keep updating correctly.

Today `setVariable` accepts only variable id 45 and passes the object to `setItemBean`. `setItemBean` calls `notifyPropertyChanged(45)`. `onChangeItemBean` maps field id 0 to dirty bit 0x1, 17 to 0x2 and 59 to 0x4. The code suggests 45 is itemBean, and the comments suggest 0 is "all" and that 17 and 59 are single properties. Nothing ties those literals to the project's BR class, though. Any regeneration that renumbers properties breaks the mapping without a compile error. The same pattern shows up in the sibling binding classes, for example HomeHeadAdapterItemBindingImpl, NoticeAdapterItemBindingImpl and AnswerAdapterItemBindingImpl, so I will fix them together.

I could just update the numbers to whatever BR holds now, but that only defers the same drift. Referencing the `com.zaldario.BR` constants directly (`itemBean`, `_all`, `myIamge`, `myTitle`) keeps the compiler in charge of the mapping. I keep the odd spelling `myIamge` because it has to match the bean's property name; I still need to confirm BR actually declares it that way. The dirty-flag bits and the control flow stay as they are. The comments that quote raw ids become stale and should probably be reworded.

A test should check three things:
- `setVariable(BR.itemBean, bean)` returns true and an unrelated id returns false.
- Firing a property change with `BR.myTitle` or `BR.myIamge` triggers a rebind.
- An unknown field id does not trigger a rebind.